SubActivity and several other activities refer to data-binding classes whose names do not match their layouts. For example, SubActivity uses BaseFontStyleBinding, IntroActivity uses StartScreenBaseBinding for activity_intro, and ActivityStartCall uses SplashBaseBinding for activity_start_call. The binding type each activity uses should match the class Android generates from that activity's layout file, so the project builds and the code reads clearly.

SubActivity declares its binding field as BaseFontStyleBinding and inflates it with BaseFontStyleBinding.inflate, then reads views such as binding.adLayout. Android generates binding class names from layout file names, so a layout named activity_sub would produce ActivitySubBinding. BaseFontStyleBinding matches no such layout and is probably an unrelated or stale name. The same mismatch runs through the other activities. The clearest cases are the ones that inflate R.layout.activity_intro, activity_start_call and activity_normal_calculator through DataBindingUtil but cast the result to StartScreenBaseBinding, SplashBaseBinding and NormalInputBaseBinding. I could add data-class overrides in each layout to keep the odd names, but that keeps confusing aliases. Renaming the Java references to the generated names is simpler and needs no layout changes.

In SubActivity I only need to change the import, the field type and the inflate call. The view IDs the activity reads through the binding should stay the same, but I still need to confirm that adLayout and the RecyclerView ids exist in activity_sub. Nothing else in the file depends on the class name. The other activities and any unshown files also need the same rename.

To verify, the project should compile. Each activity should then open and show its ad layout, with no ClassCastException from the DataBindingUtil casts.